On the enterprise home page, the basic info can fail to load. When that happens, tapping the head portrait, the introduction row (rel1) or the avatar-change area can crash the app, because those taps assume the info is present. Also, when the odd-job info request fails, the page does not show that loading failed, so the user is left with no feedback. These taps should simply do nothing until the info is available, and a failed odd-job request should put the page into its normal failed-load state.

In getEnpBasicInfoResult, itemEnpBasicInfo is assigned from result before isSuccess is checked, and the existing comment says so: the field can be null after a failure. The click handlers for civ_head_portrait, rel1 and rl_circleImageView then call getHeadPic, getSpecial and getIntroduction on it without any check. A tap after a failed or still-pending load therefore throws a NullPointerException. I could stop assigning the field on failure, but that would keep stale data from an earlier success and would not cover taps made before the first response arrives. A null check in each of the three handlers covers both cases, so I'll add one that just breaks out of the switch. I'll also update the comment in getEnpBasicInfoResult so it says these handlers do nothing while the field is null.

For rl_circleImageView, I want the check to come before KeyboardUtil.finishKeyboard as well as before the PictureSelector call, so that a tap with no data has no side effects. The other cases in the click switch do not read itemEnpBasicInfo in the lines I'm touching, so I'm leaving them alone.

Separately, the onError callback of the request that returns ItemCommon<ItemOddJobInfo> only calls super.onError and leaves the page in whatever state it had. I'll make it call loadDataFailed(null), so it probably matches how other failures are reported. I still need to check that loadDataFailed accepts null. A test should fail the basic-info request, tap each of the three views and expect no crash and no navigation or popup. It should also make the odd-job request fail and check that the failed-load state appears.